ActionHandler still refers to the navigation controller as the unclear type i75 and to the unit result as sr8. Other files now use NavHostController and kotlin.Unit, so ActionHandler should use the same readable types. That keeps the code consistent and easier to follow.

In case 1, ActionHandler casts `first` to i75 and then calls `c()` on it to get the back stack entry. NavigationRouteAction and OnboardingRoutes are being changed to hold and pass a NavHostController, so the object that reaches this branch is probably that controller. I'll cast it to NavHostController and leave the `c()` call alone. Whether `c()` resolves against NavHostController still needs a check across the project. The same goes for the lifecycle branch: its local result is typed sr8 but only stores `sr8.a`. NavigationRouteAction already writes this as `Unit unitValue = sr8.a`, so I'll use that form here too.

I'll only change the declared types and add the two imports, kotlin.Unit and androidx.navigation.NavHostController. The value expressions stay the same, so behaviour should not change. Fully renaming sr8 and the other helper types is larger work and can come later. A test should drive case 1 with a real NavHostController and check two things: the icon id is stored on the back stack entry, and the callback still runs.